When the base-line update request for a plan drawing returns a response that cannot be parsed as JSON, the unsent row stays flagged as uploading. It then looks permanently in flight and is probably never retried. A parse failure should leave the row retryable, the same as a network failure does. A null error message should also not crash the error handling.

Right now the run method marks rlmPlanDrawingUnsent as uploading inside a Realm transaction before it sends the request. The IOException handler sets uploading back to false and then calls syncError. The JSONException handler and the generic Exception handler only call syncError, so after a malformed response the flag stays true. I want the JSONException path to work like the IOException path, so I'll put the same executeTransaction that calls setUploading(false) in front of its syncError call. I could merge the two handlers, but I'll leave them separate because that matches the existing style. I'm not touching the generic Exception handler in this change, and I'll correct the comments so they say which paths clear the flag.

syncError compares messageError.equals("do_not_exist_base_data"). The value comes from getLocalizedMessage(), which can return null, and parse exceptions in particular may have no message. In that case syncError would throw a NullPointerException while handling the error. I'll reverse the comparison to "do_not_exist_base_data".equals(messageError) so a null message simply falls through to the logging branch. A test should feed a non-JSON response and check that uploading ends up false and the row is still queued. A second test should pass syncError a null message and confirm it neither throws nor deletes the row.